In HomeFragment, the field `pendingDate` holds a count of growth days: past positive-score records, with high-scoring ones counting half again. `emptyMap` holds the tree stage images picked by that count. Both names mislead readers and tests. Rename them so each says what it holds, with behaviour unchanged.

Today HomeCountFunction sets `fragment.pendingDate` as a side effect. It counts records with a positive score that are not dated today, then adds half a count for each record scoring 10 or more, and truncates the total. HomeFragmentConsumer walks `fragment.emptyMap` and uses the first key greater than that count to set both `ivTree` and `ivPositive`. Nothing here is a date and the map is not empty. I am renaming the fields to `growthDays` and `treeStageImages`. I am not reworking the logic, because this change is meant to be a rename only. The iteration-order caveat in the consumer comment stays as it is.

Every reference has to change together: the fragment fields, the consumer loop and its comment, the count function and its comment, and HomeFragmentTest. The test keeps its expectations of 1, still 1 after tapping today, then 2 after a 10-point record. It should still show that today is excluded and that the half-credit is truncated.